The coupon screen's collaborators and view state are private, so code outside the fragment in the same module cannot reach them. That code includes coupon handling helpers and tests. Expose the error mapper, coupon repository, settings, binding, view model and the URL opener to the module, without making them public API.

Right now CouponFragment keeps errorMapper, coordinator, configManager, binding and viewModel private, and openUrlService is private too. Nothing outside the class can check which mapper or repository was injected, read the bound views, or reach the activity-scoped BaseViewModel that the coupon flow drives. Helpers such as the coupon-level extensions in the coupon package and tests probably need this. The same pattern is being applied to RemoveAdsDialogFragment, PurchaseBarPaymentFragment and AgencyInfoFragment, so I'll follow it here.

I'll widen to internal, not public, so the surface stays module-only. Most fields simply change modifier. openUrlService stays a private constructor property, and I expose it through a read-only internal getter called urlLauncher, the way PurchaseBarPaymentFragment exposes vm as viewModel. That gives it a clearer name without renaming the constructor parameter that callers construct with. Behaviour doesn't change: binding and viewModel keep their delegates, so binding is still only valid in the view lifecycle. A test should build the fragment with fakes and assert each internal accessor returns the injected instance.